The style list shows and selects the wrong entries. When the adapter is asked for a row by its flat position, every row comes back as the first category header rather than the category or style at that spot. Tapping a style in the expanded list opens whatever the list considers "selected", which is usually nothing, instead of the tapped row. Flat positions should map to the row actually there: a category row gives its category, a style row gives its style. Tapping a style should open that style's details. Otherwise the guideline browser is unusable.

Right now `onListItemClick` ignores the `position` it is handed. It asks the `ExpandableListView` for `getSelectedPosition()` and looks up a style from that. A touch click does not necessarily move the selection, so the packed position it gets is probably null or stale. The comment above that line already admits it relies on the selection following the click. The fix there is simple. `ExpandableListView.getExpandableListPosition(position)` converts the clicked flat position into a packed one using the view's real expansion state. With group 0 expanded, position 2 is the second child of group 0, and that is what I want.

The adapter has a deeper problem. `getItemId`, `getItemViewType` and `getView` all take their `int` flat position and pass it straight to `getPackedPositionChild` and `getPackedPositionGroup` as if it were a packed long. A small non-negative int has neither the child-type bit nor any group bits set. So every position decodes as group 0 with child -1, and every row is treated as the first category header. `getItem` makes the same mistake by handing the raw int to `getStyleForPackedPosition`.

I'll give the adapter a private helper that walks the groups and converts a flat position into a packed one. Each group takes one row for its header plus `getChildrenCount(group)` rows. Position 0 within a group is the header. Positions 1 through the child count are children, at index position minus one. Otherwise I subtract the header and children and move on. The comment in the code says `getCount` counts every group as expanded, and I still need to confirm that. If so, the helper must mirror it rather than call `getFlatListPosition`-style logic on the view, which follows the actual expansion state. The adapter's flat indexing and the view's expandable indexing really are different spaces: the click path goes through the view, and the adapter's flat methods go through the helper. A linear walk per call is fine for a guideline-sized list. I'll call it in the four flat methods. It runs twice per call in the id, type and view methods, which is wasteful but harmless.

For `getItem`, a group row should return the category via `getGroup`, and a child row should return the style via `getStyleForPackedPosition`. I tell them apart by whether the child index is above -1. For a position past the end, the helper returns `PACKED_POSITION_VALUE_NULL`. I still need to check what `getItem` and `getView` then do with the group index that decodes from it, since `getGroup` may be handed an invalid index. Callers should stay within `getCount`. I also need to check whether `getStyleForPackedPosition` copes with a group packed position, because `getExpandableListPosition` returns one when a header is clicked.

While I'm in the adapter, the padding lookup obtains a `TypedArray` from the theme and never recycles it. I'll recycle it after reading the dimension.

The test should pin down both paths. On the adapter, flat position 4 should return the "21 IPA" category and flat position 5 should render "21A - American IPA". That proves headers and children decode correctly across group boundaries. On the click path, I'll expand group 0, click flat position 2, and assert the dialog title is "1B - American Lager". That shows the clicked row, not the selection, drives the lookup.